The camera controller leaks and mishandles its native protocol session. Reconnecting, or checking whether a file is supported, creates a fresh protocol object while the old one is still playing and logged in. Calling clearBuffer before any connection exists crashes. A failed startPlay that returns a negative code is not reported as an error. I want clean session turnover and reliable error reporting.

Right now, both isFileSupported and the synchronized connect path assign a new TsCustomProtocol to this.protocol unconditionally. Whatever session the previous instance held is simply dropped, without stopPlay, logout or releaseCamera. Since the object wraps a native handle, that probably leaves streams and logins open on the device side. I'll tear down the existing instance in that order before replacing it, in both places. Adding a shared helper would be tidier, but two short guarded blocks keep it local. clearBuffer calls protocol.forceIFrame() with no null check, so it throws if invoked before the first connect. A plain early return is enough there.

The startPlay result is checked with == 0. Negative error codes therefore slip through, and the controller never enters LEVEL_ERROR. I'm treating <= 0 as failure, on the assumption that success returns a positive value. That assumption still needs confirming against the protocol's contract. Tests should check three things: a second connect or isFileSupported call releases the prior session exactly once, clearBuffer on a fresh controller does nothing, and a negative startPlay return sets the error state.